The code that manages load-file info and device resources is full of explicit casts that do nothing: values read from lists, iterators and getters are cast to the type they already have. This makes the compiler and IDE emit redundant-cast warnings, which bury the warnings that matter. It also makes the loops harder to read, and it suggests the collections are untyped when they are not. The casts should go everywhere the declared types already give the right result. Nothing may change in behaviour or in any public signature.

In LoadFileInfoListParam, m_oLoadFileInfoList is iterated with an Iterator<LoadFileInfo>, so the list is a typed List<LoadFileInfo>. Even so, each read casts to LoadFileInfo again. That includes getLoadFileInfo, the presence check over iSizeofLst, the packet-tool lookup that returns the first entry whose content type equals DCConstants.PACKET_TOOL_CONTENT_TYPE, and the filter by getFileSelectionLevel. The resource loops have the same pattern: they walk an Iterator<Resource> and still cast each next() to Resource. The content-type setup wraps ParamUtil.getInstance().getContentTypeList(m_oParaList) in an (Object[]) cast. Dropping that cast only compiles if the method already returns something assignable to m_oContentTypeList. Before I drop it, I still want to confirm the declared return type.

None of these casts has any effect. When generic code reads a value into a variable of the element type, the compiler already adds the runtime check it needs, so a hand-written cast to the same type changes neither the bytecode's meaning nor the exceptions thrown. getLoadFileInfo still throws IndexOutOfBoundsException for an index outside 0..size-1, as its comment says. A null element still comes through as null, and the null check in the packet-tool loop still handles it. The real cost is the noise. Each of these lines raises a redundant-cast warning. One cast in ActivationOperation, (List<LoadFileInfo>) on oHashMap.get, is probably an unchecked cast as well, and these warnings bury the few that point at real problems.

I could silence the warnings with @SuppressWarnings or turn the check off in the build settings. That would hide the symptom and leave the misleading code in place. Taking the casts out is just as small a change, and it lets the type system carry the information. I am not converting the index loops to for-each loops or changing any loop structure. The point is to touch nothing but the casts, so each edit is obviously safe.

The same pattern appears in other classes, and I am cleaning it up in the same pass. DeviceType's resource iterators, including getFirstResource, need it. So does the device-id matching in LoadDataOperationPanel, which chains .getDeviceId() directly onto getLoadFileInfoList().get(i). That chain only compiles if getLoadFileInfoList() returns a typed list, which I should confirm. RecoverTablePanel and RecoverGroupTablePanel need it too; in the latter, getComboBox() has to already return ComboBoxWithToolTip. In ActivationOperation, getActivateOpPanel() has to return ActivationOpPanel, the group list has to be typed to ActiveGroupInfo, and getFirstResource() has to return Resource. Wherever a declared type turns out wider than the cast target, the cast is not redundant, and I keep it.

Verification is mainly at compile time. The project should build with no new errors and with the redundant-cast warnings gone from these files. At runtime I want the existing behaviour locked in. getLoadFileInfo should still throw IndexOutOfBoundsException for an out-of-range index. The packet-tool lookup should still return the first matching entry and skip nulls. The selection-level filter should return the same subset in the same order. The resource-to-file-info matching should keep pairing entries by device id exactly as before.